The message and folder storage layer types the trailing continuation parameter of every asynchronous operation as `sc.e_2`, a type whose meaning is unclear. This runs through `MessageStore`, its realm-backed implementation, `MailDatabase`, `MailFolderStore` and other files. Readers cannot tell these are coroutine-style suspend entry points. Kotlin callers and any code expecting the standard continuation type cannot use these signatures directly. The parameter should be the standard `kotlin.coroutines.Continuation` across the storage interfaces and their implementations, with no change to what any operation does or returns.

Today every asynchronous operation in the realm-backed `MessageStore` implementation takes a final `e_2 continuation` and returns `Object`. Most methods pass that continuation straight into a call on `realm`, a `MailDatabase`. A few ignore it: `countMessages`, `fetchAllMessages`, `findMessageById` and `loadDrafts` return the backing observable or load result directly. The class is a thin adapter. Each method makes one call and returns the result, so the parameter type is the only thing that needs attention.

The problem is the type itself. `sc.e_2` is an unclear name. The shape of these methods, with a trailing continuation and an `Object` return, is the calling convention of a suspend function. Given that shape, the parameter is probably meant to be the standard continuation. As long as it is typed as `e_2`, nothing in the signature tells a reader that. It also keeps Kotlin code from implementing or calling these as suspend functions. I want `kotlin.coroutines.Continuation` instead.

I'll use the raw `Continuation` and not a parameterised form. The methods return `Object`, and the result type differs per operation. Adding a type argument here would mean choosing a result type for each method, which is a larger and riskier change than this rename warrants. In `MessageStore` and this implementation I import the type once, so the signatures stay short. In `MailDatabase` and `MailFolderStore` the old type is written fully qualified as `sc.e_2`, so there I use the fully qualified `kotlin.coroutines.Continuation` to match the local style.

The type has to change everywhere at once. The implementation methods carry `@Override`, so `MessageStore` must change in step. The adapter forwards the continuation into `MailDatabase` methods such as `saveSignature`, `setQuota` and `markAllRead`, so those parameters must change too, or the calls will not compile. `MailFolderStore` uses the same pattern. Other files also change, and I still need to search the project for remaining `sc.e_2` references, including the implementation behind `MailDatabase` and any callers that build or pass these continuations. `observeChanges` and `observeMessages` take no continuation and return `f_2`, so they stay as they are. The ignoring methods keep ignoring the parameter; only its declared type moves.

For edge cases, nullable boxed arguments are still forwarded unchanged: the `Integer` in `getMessagePage` and the `Boolean` in `setDraft`. The `long` in `trimMessages` is still passed to `setQuota` without a range check. The `Object` return values, including any suspension marker a backing call hands back, are returned untouched. I am not changing which backing method each store method delegates to in this change. Those mappings stay exactly as they are, and any question about them is separate work.

A test should check that the adapter forwards each call to the expected `MailDatabase` method with the same arguments and the same continuation instance, and returns its result unchanged. It should also check that the four ignoring methods return the backing observable without touching the continuation. A Kotlin-side check that a caller can invoke a store operation through the standard `Continuation` would pin down the interop goal. Otherwise, a clean compile of every module with no remaining `sc.e_2` references is the main signal.